When the index titles have already been loaded before the Index tab is opened, for example by automatic index loading, the tab shows an empty list. The index list should be filled once whenever the tab is first shown, without reading the titles file a second time.

Right now `fillIndexes` uses `DocFatherPanel.areTitlesRead()` for two jobs: deciding whether to read the titles and deciding whether to fill `sl_indexList`. If something else, probably `autoLoadIndex`, has already read the titles and set that flag, the whole block is skipped. The titles sit in memory, but the list is never filled. I'll split the two concerns. A separate static `indexListFilled` flag will guard filling the list. Inside that block, the titles are read only if `areTitlesRead()` is still false.

Both flags are set before their work runs, so a failed read or fill is not retried on every tab switch. That keeps the behaviour the existing comment describes. Because the flag is static, it is shared across instances, just like the tree views. A test should check two things. First, with titles already marked read, `fillIndexes` still fills the index list. Second, a second call neither rereads nor refills.